The card presenter base class is being moved to idiomatic Kotlin. Image request options and layout ids should be overridable properties, not Java-style getter methods. ArrowCardPresenter still overrides a getOptions() function and needs to follow the new contract so it keeps compiling and behaving the same.

Right now ArrowCardPresenter picks its RequestOptions once per instance from arrowCardType. VERTICAL, HORIZONTAL and HORIZONTAL_LARGE map to the vertical, horizontal and horizontal-large options. It keeps the result in a private val options and exposes it through override fun getOptions(). The base CardPresenter is changing so that options is an abstract property, as the other presenters show (GenreVodCardPresenter uses override val options with a getter, ImageTextCardPresenter an initialized override val). With that change a getOptions() override no longer matches anything. A private field named options would also clash with the inherited property.

I simply turn the private field into override val options: RequestOptions and drop the getter function. That keeps the once-per-presenter behaviour the doc comment promises. A custom get() would call .get() on every access. Any other subclasses, and any Java callers that used getOptions(), still need a look. A test should pin down that each ArrowCardType yields its matching options and that repeated reads return the same instance.